The home bill list screen still talks to the list adapter through calls with unclear short names (c2, X0, G0, u, m2). It also uses the old PopupTextStyle parameter `icon` and the old BillData `id` field. The adapter, PopupTextStyle and BillData now expose named members, and the search, bill and book screens are moving to them as well. The home screen should keep its current behaviour on that API: same bill list, header, placeholder handling, empty state and amount-visibility refresh. That keeps it building and readable alongside the other screens.

In observeViewModel the fragment hands billResult.billList to adapter.c2 and treats the boolean it returns as `hasData`. The branch guarded by that flag sets up the empty state: either the server-configured button or a NormalEmptyCallback built with PopupTextStyle and `icon = R.mipmap.ic_home_empty`. So c2 behaves like "set the data and report whether it is empty", the same role replaceData and setDataAndCheckEmpty played in the search and bill screens. I'm replacing it with an explicit setList followed by an isEmpty check, which matches how those screens now do it. I filter billList with filterIsInstance<BillData>() so what I pass to setList is typed for the adapter. The list is probably not declared as List<BillData>, but I need to confirm that. I'm keeping the `hasData` name and the branch unchanged so the empty-state logic reads the same, even though the name is misleading. The PopupTextStyle argument becomes `iconRes`, which is what EmptyCallback now reads through getIconRes.

The other call sites follow the same pattern. In the amount-visibility toggle, X0 after setAmountVisible is the full redraw, so it becomes notifyDataSetChanged. In the header setup, the G0(true).u(root).m2(binder) chain turns into addHeaderView plus setItemBinder. It's unclear what G0(true) toggled, and the new API has no obvious counterpart, so I need to check that the header still appears, including when the list is empty. Placeholder detection moves from `id.isEmpty()` to `clientId.isEmpty()` in two places: the binder's early return, which skips the delete action, and the visible-height loop, which chooses emptyHeight or billHeight. I should check that placeholders really carry an empty clientId.

Tests should cover three things: an empty month shows the correct empty callback (configured button or default icon), a non-empty month lists only BillData rows under the header, and placeholder rows get no delete click while scroll offsets are still computed correctly.